The dot-pattern analysis in the zalvevik activity is hard to follow because its working arrays, helper parameters and the sampling step carry meaningless short names like p, p2, j, j2, b2, bang and func2. Anyone reading or maintaining the candidate detection, suppression and lattice-decoding logic has to keep mentally mapping these names to what they hold. Please give these variables and the cross-score helper descriptive names that say what each one represents. Comments that refer to them should match. Behaviour must stay exactly the same, and the same section code must come out for the same bitmap.

The analysis method samples the bitmap into a coarse grid and scores each grid cell for dot-likeness. It runs neighbour suppression, packs the survivors and then builds a 5×5 lattice around the dot nearest the centre. The sample step is the shorter side divided by 75, and it lives in b2. The raw pixels go into p, and the thresholded grid goes into p2. Candidate (score, x, y) triples collect in j, the packed survivors in j2, and the lattice hits in bang. The per-cell scorer is func2. None of these names say what they hold, and the comments already have to explain them ("j holds at most 395 triples"). That is the actual problem: the code is readable only with the comments.

I will rename purely by meaning. p becomes pixels, p2 becomes cells, j becomes candidates, j2 becomes dots, b2 becomes step, bang becomes lattice, and func2 becomes crossScore. I chose crossScore because the function counts set neighbours outward along both axes from a set cell, which makes a cross-shaped run score. The helper parameters follow suit. pall takes cells and candidates, while crossScore and longline take cells. close1 takes dots. This keeps the vocabulary the same between caller and callee. One could think about deeper restructuring, like a small class for the triples instead of a flat int array stepped by 3, or pulling the magic 1186 and 5200 into constants. I am leaving those alone because they would change indexing and could shift behaviour. This task is meant to be a rename only.

Some names stay as they are: clx/cly, bb/tt/bbb, SlopeP/SlopeN, close1/close2, longline, regs and the various counters. Most of them are already described by nearby comments. Renaming them could come later, but widening the scope now makes review harder.

The edge cases are about not breaking anything while renaming. Locals must not shadow each other or clash. Java is strict about duplicate local names in the same method, so I need to check that pixels, cells, candidates, dots, step and lattice aren't already declared in the method or in a scope that overlaps it. The single-letter loop variables c, v, t and b are untouched. The field and class names stay the same, and so does the s.class intent with its "S" extra. Inside crossScore, the parameter p becomes cells, and its indexing expressions must keep the same shape, y * x1 + x. The same goes for longline's y*W + k and k*W + x. The size expressions, like dots[startp]*dots[startp]/16 and the tcr radius, must keep their exact arithmetic, including the integer division.

The comments change along with the code. The centre-of-grid comment now says W/(2·step). The overflow comment says candidates holds at most 395 triples. The packing comment says survivors go into dots. func2 is private, and the change covers only this file, so its callers are probably all here. I will still search the project for any reflective or external use of func2 or pall before relying on that. The debug string st still prints the same values in the same order, only now read from dots.

For testing, a rename should give output that is identical to the byte. The check that matters is to run the analysis on a few representative bitmaps before and after. Good choices are one with a clean dot grid, one that overflows the candidate array and ends up in section 0, and one with few dots. Then I confirm that the section extra sent to the next activity is the same, and that the debug string st is identical. The project compiling cleanly also guards against a missed reference.